The axis layer and the stack layouts have no shared place to record an axis's layout sizes, meaning its thickness and the margins on each of its four sides. Today this class holds unrelated per-pass draw and hit counters. It should hold those sizes instead, so the layouts can read what the axis layer measured. Calling clear() should still reset every field to zero.

RenderCounters currently holds five public ints: drawCount, hitCount, pointCount, skipCount and visibleCount. Its clear() sets all five to zero, and it implements ChartDrawable. What the axis work needs is a small mutable holder for an axis's thickness plus its left, top, right and bottom margins. The axis layer writes these and the stack layouts read them. Since this class already has the right shape (five public ints, a clear() from ChartDrawable), I will repurpose it rather than add a parallel type. The fields become size, marginLeft, marginTop, marginRight and marginBottom, and the Javadoc will describe the new role.

clear() has to keep resetting all five fields to zero. It would be easy to miss one, so a test should set every field to a nonzero value, call clear(), and check that each one reads zero. Every place that still reads or writes the old counter names needs a look and must be moved to the new fields. The other files in this change probably cover that. The class name no longer fits the contents, but it stays as it is for now.